The code base is full of casts to String, or to a value type, on expressions that already have that type. Examples are reading from a list declared as ArrayList<String>, calling request.getParameter, and a few doubled (String)(String) casts. These casts do nothing at runtime, but they clutter the mail-sending loops and the controllers, and IDE or lint inspections flag them as redundant. Those warnings hide findings that matter. I want these needless casts cleaned out across the project with no change in behaviour, so the code reads plainly and the warning list shrinks.

In MailManager, almost every notification method has the same shape. It declares a String mailID, fills an ArrayList<String> mailIdList from getMailID(approversList), and loops over it by index. Each pass assigns mailID = (String) mailIdList.get(i), then builds fresh emailContent and emailParams maps and a Recipient for that address. Because the list's element type is String, get(i) already returns a String. The cast is dead weight, repeated in about twenty near-identical loops.

The cause is simple. These lines probably predate the generic declarations, or were copied from code that used raw collections. The list type is now ArrayList<String>, but the casts remain. The same thing shows up elsewhere. request.getParameter already returns String, yet PurchaseApprovalAction, SupplierMasterController, WorkOrderController and FixedRateContractController cast its result. SupplierLogic has literal (String)(String) pairs and a (BusinessPartnerVO) cast on the result of search. The batch classes MaterialStockUpdationLogic and CloseDocumentProcessLogic cast values taken from BatchProcessConstants.getExceptionDetailsMapping().

I am removing only the redundant cast and leaving everything else alone. The code invites bigger rewrites: the index loop could become an enhanced for loop, and the twenty copies could share one helper that builds the recipient and maps. That is a refactor with real behavioural risk, since each method differs in its params and templates. It would also bury a purely mechanical cleanup under a hard-to-review change. Keeping the edit to deleting the cast token means each site can be checked at a glance. The comments inside the first loop, about fresh maps per address and identical subject and body, stay as they are.

Some edge cases need care. A null element in mailIdList behaves the same with or without the cast, because casting null to String just yields null. In SupplierLogic, row is a raw ArrayList, so row.get(0) returns Object. There I collapse the double cast to a single (String) rather than removing it, or the code would not compile. In the WorkOrderController the comment says only WO_SK defaults to "" and the other parameters stay null. Dropping the cast does not change that null handling. Removing the casts on getExceptionDetailsMapping().get(...) and on search(...) only compiles if the mapping is typed with String values and search returns the VO type. Both are probably true, but I still need to confirm each declaration before dropping those casts.

Further files get the same treatment. Wherever a cast's target type already matches the expression's static type, the cast goes. Wherever the source is a raw collection or Object, one cast stays. No signatures change, so no callers need updating.

There is no new behaviour to test, so a clean compile is the main check. It should raise no new errors and flag fewer redundant casts. Any existing tests around mail dispatch should still show one mail per address in mailIdList, each with only its own recipient. Tests of the batch error paths should still record the mapped message as the error text. The report controllers should still default the same missing parameters to empty strings.